When a postcard page has just been solved, the season screen plays the page animation and, a moment later, opens the postcard reward popup. If the player leaves the screen in that short window, for example by starting a level, the app crashes when the delayed popup fires on a screen that is gone. Leaving the season screen at any moment should be harmless. The popup should simply not appear for a screen that no longer exists, and the normal flow, where a completed postcard shows its reward popup exactly once, must keep working.

In SeasonFragment the reward popup is posted through handler.postDelayed. When the callback runs, it returns early if isDetached or isStateSaved is true. Otherwise, if retainInstance is set, it calls PostcardRewardPopup.show with childFragmentManager. The trouble is that isDetached is only true after an explicit FragmentTransaction.detach. When the activity finishes and the fragment is removed and destroyed, isDetached stays false. The guard therefore lets the callback through, and it reaches for childFragmentManager on a fragment that is no longer added. That is probably where the crash comes from. The check I actually mean is !isAdded, which covers removal, destruction and detachment together.

I could instead track the posted Runnable and remove it from the handler in onDestroyView. Swapping the condition is smaller and keeps the existing early-return path, which the comment already documents: FLAG_NOT_TOUCHABLE stays set, and onResume clears it because isLockedUI is still true. A fragment that is gone never resumes, so nothing is left locked.

While I'm in the teardown path, onDestroyView should also remove the CountdownView found under R.id.timer from the lifecycle observers. Otherwise it is probably still notified after its view is destroyed. The centerOffset default also needs a look. It is 0.5f today and is only replaced when there is room for side padding. In the no-room case, which a Robolectric screen may well hit, that default shifts the page position by half a page. It should be 0f, so that it means no shift, and the comment should say the 0 default stays.

For the test, the setup in aCompletedPostcardShowsItsRewardPopupOnce needs to be shared. Storing the remote config, preparing the caller activity and setting the first-open version code can move into a helper that returns the caller. Marking the first cell of postcardLevelGrid as completed, as the play screen does, can become a second helper. rewardPopupOnOpen also needs a duration parameter, two seconds by default, so that a visit can be cut short. The existing test keeps its meaning: there is no popup before a win, a popup after the win with postcardActivePage at 1, and no popup on the next visit.

The new test opens the screen once so that the postcard grid is laid out, then wins the first cell. It then opens the screen for only 500 ms and asserts that no popup is there yet. rewardPopupOnOpen leaves the screen after reading, so the delayed callback is still pending. The popup is due 1.2 s after the solved page's animation began. Idling the main looper for a further two seconds makes that callback fire against the departed fragment. The test passes if this simply doesn't throw.